Opening a finished studio job's result from its card does not lead to the asset. The card passes the asset's download path, which is an API route, to the device's viewer as it is. The viewer should instead get the full address under the API base, where the shop serves the job's image.

Today `CallbackLambda` button 8 takes `getDownloadPath()` from the `StudioAssetDto` and hands it straight to `LinkOpener`. If it fails, the message goes to `showExternalActionError`. That path is a route relative to the API, so the viewer the intent opens probably gets a string it cannot resolve. The test tied to this expects a URL that starts with the configured base URL followed by "studio/assets/" and ends in "/download". It also fetches that URL and expects a 200 response with "image/png" content that decodes as an image.

Rather than build the URL here, I'll reuse `ChatContentComposable.toAbsoluteApiUrl`. The chat content already uses it to resolve API paths, so studio results and chat attachments turn paths into addresses the same way. Paths that are already absolute, and a missing trailing slash on the base, are that helper's job, and I still need to check how it treats them. The error path and the other buttons (6, 7, 9) stay as they are. The class comment should say the path is resolved under the API base.